The "Select Dates" sheet in sales only offers fixed periods: today, the last 7, 14 or 30 days, and this year. Merchants cannot look at the sales of arbitrary days they pick on the calendar. They want a date-range choice listed alongside the fixed periods, so the earnings summary can cover exactly the days chosen.

`getDateRange` in `SalesViewmodel` builds the radio options for the date sheet. The ids run 0 to 4 and then 6, and each option carries a value string that is probably sent as the period to the earnings summary. There is no option meaning "the dates I picked." That is why a custom range cannot be chosen from the sheet, even though `callMerchantEarningSummary` appears to accept a period plus from and to dates. I'll append one more option, id 7, titled "Date Range", with the value "custom". Using the next free id avoids renumbering the existing ones, since other code probably keys on them. "Today" stays the only option selected by default. I'll also update the doc comment about the non-contiguous ids.

The sheet still needs a look. When "custom" is chosen, it should open the calendar and pass the picked days through. A test should check that "Date Range" appears among the options on the Select Dates sheet. It should also check that asking for the "custom" period with days from three to two days ago returns only the sales of those days.